Finish the rename pass in MonkeyEnemy. It still refers to the old names: the entity definition type, the shared entity lookup on MapManager, and the actor type passed to the touch callback. Other enemies and level objects already use the new names. MonkeyEnemy needs to match them so it compiles against the renamed core and asset types, and its parent-monkey linking has to keep working exactly as before.

Right now MonkeyEnemy imports the old asset-config type for its constructor parameter and passes it to the EnemyEntity super call with TYPE_ID 107. Its onTouched override takes the old core actor type. The linking code reads the "belongsTo" attribute and looks the parent up by id in MapManager.monsterEntities. If the parent's typeId is 806, it casts it to WhiteMonkeyEntity and sends message 616 with itself. Sibling classes like ShellfishEnemy, LaserNode and ChallengeNpc now use EntityData, Actor2 and MapManager.entityMap. So this file is probably out of step with the renamed types.

The fix is a straight rename: EntityConfig becomes EntityData, GameActor becomes Actor2, and monsterEntities becomes entityMap. No logic changes. I'm not adding an alias or adapter, because the other files already switched outright. onTouched has to match whatever signature the base class now declares, or the override annotation fails. Behaviour stays the same: still getBoolean then getRequiredString, still findById, still the 806 check, and I'm not touching the unchecked dereference of `found`. A test should place a monkey whose "belongsTo" names a white monkey and check that the parent receives message 616 and parentMonkey is set. It is worth checking that findById still exists on the renamed map.